The list adapter keeps a field named `itemId` and takes a constructor and `init` parameter of the same name. In fact it is a column index into the cursor: it decides which column's long value gets passed to setter callbacks as the row id, and -1 means "no id column". The name suggests a row id or a view id. That has already made call sites easy to misread, and inside the adapter it sits close to Android's own item-id concepts. Please rename it so the name says it is the id column index. Behaviour should stay exactly the same.

Today `ListUniAdapter` holds `int itemId=-1` alongside `cnt` and `expanderid`. The constructor and `init` both take an `int itemId` and store it. Its one real use is in the checkbox/setter path: if `itemId>-1`, it reads `cursor.getLong(itemId)` into `tempId`, and that becomes `theId` for the callback. So the value is plainly a cursor column index with a -1 sentinel. It is not an id. In a `BaseAdapter` subclass the name `itemId` also collides in spirit with `getItemId`, which is a reader's trap. The sibling field `expanderid` is a view id. That makes "id" ambiguous enough without this one adding to it.

I'll rename the field and both parameters to `id_col`. The snake_case style matches neighbours like `sep_col` and `str_filter_col`. The `id_col>-1` guard and `cursor.getLong(id_col)` then read as intended. I considered adding a separate named constant for the -1 sentinel, but that widens the change beyond a rename. The field's default of -1 and the existing comparison already express it. Nothing else moves. The comparison stays strictly greater than -1, so column 0 still counts as valid, the default stays -1, and the parameter order of both signatures is unchanged.

Because only a parameter name changes and Java calls are positional, callers compile unchanged. Still, any call sites that pass this argument are worth a look, so their variable names or comments can be aligned. Any subclass or other code that touches the field by name would break. The field is package-private, so the package probably needs a search for `itemId` references to this adapter. A test should pin down that with `id_col` of -1 the callback gets -1, and with a valid column, including 0, it gets that column's long value.